If the user presses back on the restore-password screen after tapping "send code", and the server answers after they leave, the response handler still runs against the detached fragment. This can crash or restart the app. Leaving before the reply arrives should just return to login quietly.

In RestorePasswordViewFragment, the Retrofit callbacks onResponse and onFailure first call controller.setLoaderVisibility(false). They then read the response body and, when it is missing or the call fails, show a Toast built from getContext(). Once the user has popped back to the login screen, the fragment is detached and getContext() returns null. So the Toast and any later handling run with no context, and that probably takes the app down. Turning the loader off still makes sense, because the loader belongs to the controller and not to the fragment. So I keep that call first and return early from both callbacks when getContext() is null.

The sibling ChangePasswordUsingCodeViewFragment takes a different route. There the success dialog is worth showing even after back is pressed, so it switches to the controller as the context. For the restore screen, I think silently dropping the result is fine. The test should send a code, press back, settle, and then assert two things: the destination is loginViewFragment, and no new activity was started.